On the other-user profile screen, the switch between the detail tab and the other tab goes wrong while scrolling. The check that decides when the detail tab still counts as current uses the wrong bar heights, so the tab highlight changes at the wrong scroll position. It should switch exactly when the first row stops filling the screen.

Inside OtherProfileAdapter's scroll handling, isDetailTab is set to true when cy, the first row's bottom, plus AppConfig.getTopBarHeight() plus AppConfig.getBottomBarHeight() reaches ScreenUtil.getScreenHeight(activity). Both tab pairs are then drawn unpressed. The first row fills the screen below the status bar and the top bar. The bottom bar is not part of that layout, so the sum should be cy plus the top bar height plus the status bar height. While the bottom and status bar heights differ, the threshold lands in the wrong place and the detail tab switches too early or too late.

I'll swap the bottom-bar term for AppConfig.getStatusBarHeight() and use getTopbarHeight(). I need to confirm that getTopbarHeight is the accessor that returns the real top bar height. The comparison stays >=, so the detail tab still counts at exact equality. A test should scroll the first row's bottom to just above and just below screen height minus top bar minus status bar, and check that isDetailTab and the button pressed states flip right at that boundary.